The compose content in ComposeSwitchContent2 reaches Compose internals through project-local helpers: `Composers.EMPTY` for the remembered-value sentinel and `ColumnLayout.measurePolicy` for the column measure policy. Other screens are moving to the standard Compose runtime and foundation entry points. This class should do the same, so the codebase uses one consistent set of APIs and doesn't depend on helper shims that are going away.

Right now the `invoke` method in ComposeSwitchContent2 reads its empty sentinel from `Composers.EMPTY`. It stores that in a local `Object empty`, which the branches of the `switchingField` switch probably compare against `rememberedValue()` results. Branch 10, when `shouldExecute` lets the body run, builds a column by calling `ColumnLayout.measurePolicy(Arrangement.Top, PageLayoutUtils.StartFactor, composer10, 0)`. The sibling screens (ApprovalTrayOverlay, TasksScreenKt, TranslateSheetContent) are switching to `ColumnKt.columnMeasurePolicy`, and TasksScreenKt also to `Composer.Companion.getEmpty()`. Leaving this class on the old helpers keeps it tied to them and blocks their removal.

I'll swap both references for the public Compose API and add the `ColumnKt` import. I'll keep `empty` typed as `Object` and keep the arguments to the measure-policy call the same: `Arrangement.Top`, `PageLayoutUtils.StartFactor`, `composer10` and `0`. That way the remembered-value checks and column measurement should behave as before. Whether `StartFactor` fits as the horizontal alignment argument for `columnMeasurePolicy` still needs a check.

I'm not rewriting the hand-built layout-node sequence (key hash, locals map, materialized modifier), since it already matches the other files. I also still need to grep for any other `Composers.EMPTY` or `ColumnLayout.measurePolicy` uses in this class. A test should check two things: the switch's remember paths still reuse cached state across recomposition, and the branch-10 column still lays out its children top-aligned at the start edge.